NetworkFragmentTest and ServicePagesTest each carry their own copy of the same paged helper. It builds a throwaway FragmentActivity, makes categories named by their place with the given orders, runs them through a pager adapter, and checks that each page stays with its category. The only difference between the copies is the adapter types. Any fix or change to this check has to be made twice, and the copies can drift apart. I want one shared version in the common test base that both tests use, with the existing order expectations kept.

Today each test's paged method does the whole job itself. It sets up a FragmentActivity with Robolectric. It builds ServiceData titles from JSON whose name is the index and whose order is the given value, which may be null. It creates one page per title and keeps a copy of the original page list. It then constructs the fragment adapter, which reorders both lists in place. Finally it reads the names back and uses assertSame to check that each page is still the one first paired with that name. The two copies differ only in the page class (NetworkPagerAdapter vs ServicePagerAdapter) and the fragment adapter class.

Both tests already extend Screens, so that is the natural home. I'll add a generic pagerOrder there. It takes a Function<FragmentActivity, P> to make each page, plus a small interface that builds the pager from the host, pages and titles. A plain BiFunction doesn't fit because the builder needs three arguments and returns nothing useful, since the constructor's side effect is what matters. A named interface also lets me write down that the pager reorders both lists in place. I'm keeping the helper generic over the page type rather than adding a common supertype to the two adapters, because that would touch production code just for the tests. The Gson, ServiceData, FragmentActivity and assertSame imports then move into Screens, and each test drops them and the Robolectric import.

The behaviour has to stay exactly the same, including null orders, which Gson leaves as null in ServiceData. The existing expectations, such as asList("0","3","2","1") for (null, 3, null, 1), should keep passing in both tests unchanged. The per-page identity assertion must stay inside the shared helper so neither test loses it.